The peer code decides how to send and dispatch messages using bare numbers. Message types are written as 1, 2, 3, 4, 6 and 7. The key-exchange operation code, its result code and its public-key parameter key are written as 0, 0 and 1. The base peer class and both transport peers (TCP and ENet) all do this. A reader cannot tell what each number means without the inline comments, and a typo would go unnoticed. Please give these values meaningful names, shared across the peers. The bytes sent and the dispatch behaviour must stay exactly as they are.

PeerBase mixes protocol meaning with raw byte literals. The overload of enqueueOperation without a message type passes `(byte) 2` for a normal operation. exchangeKeysForEncryption puts the public key under parameter key `(byte) 1`, then sends with operation code `(byte) 0` and message type `(byte) 6`. The incoming dispatch branches on `msgType` values 1, 3, 4 and 7. Inside the type-7 branch it checks `OperationCode == 0` before calling deriveSharedKey. That method tests `ReturnCode != 0` and reads the server key with `get((byte) 1)`. TPeer and EnetPeer each compare `messageType != 2` to decide whether to overwrite the last header byte. The only thing tying these numbers to their meaning is the comments. One example is "Type 1 has no payload read here".

I want two holders of named byte constants in the enums package. EgMessageType covers the message types: InitResponse, Operation, OperationResponse, Event, InternalOperationRequest and InternalOperationResponse. PhotonCodes covers the encryption handshake: OperationCodeInitEncryption, OperationResultCodeOk, ParameterCodeClientKey and ParameterCodeServerKey. I considered Java enums. I rejected them because the values are written straight into a header byte and passed through a `byte messageType` parameter. Real enums would force conversions at every call site and change the abstract enqueueOperation signature in both transports. Plain constants drop in where the literals were.

The type of these constants is the main edge case. They must be declared as `byte`, not `int`. An int would not compile at all where it is passed to the `byte` parameter of enqueueOperation. The parameter keys are the subtler case. `parameters.put` on a `TypedHashMap<Byte, Object>` and `operationResponse.get(...)` box their argument. An int constant would box to an Integer and probably fail to match the Byte key the deserializer stores, and `serverPublicKey` would come back null with no obvious reason. With `byte` constants, the equality checks against `msgType` and `opRes.OperationCode` behave exactly as the literals did. The `ReturnCode` comparison widens just as it did with `0`.

ParameterCodeClientKey and ParameterCodeServerKey share the value 1, as the comment in deriveSharedKey notes. I keep them as two names anyway, because one names what we send and the other what we read back. Operation code 0 is used both on the send side and in the type-7 handler check. It should be the same constant in both places, so the two cannot drift apart. The channel argument `(byte) 0` is a channel number, not a protocol code, so I leave it as a literal.

TPeer and EnetPeer need the EgMessageType import, and their `!= 2` checks become `!= EgMessageType.Operation`. The TPeer comment about "2 is already in the template" still describes the template header correctly, so it can stay. The existing comments in PeerBase that mention type numbers stay accurate too. I should also grep the rest of the project for other bare message-type literals that these constants ought to cover.

This is a pure renaming, so the tests should pin the wire format and the routing. A key-exchange request should produce message type 6, operation code 0 and the public key under parameter key 1. A type-7 response with operation code 0 and return code 0 should reach deriveSharedKey and read the key from key 1. A nonzero return code should raise EncryptionFailedToEstablish. Dispatch of types 1, 3 and 4 should still reach initCallback, the response callback and the event callback. In both transports, the last header byte should be rewritten only for message types other than 2.